The location search screen serializes the tapped result through a JSON class whose name and method (f_2, z) are unclear, as do several other screens. We want the standard Gson API used instead, so the code is readable and maintainable and the returned "item" JSON keeps its current shape.

When a row in the search list is tapped, GDSearchAct turns adapter.data[position] into a JSON string with f_2().z and returns it in the "item" extra with result code 11. What that call does is unclear from its name, and the same pattern shows up in other screens, utilities and the search history store. Every one of them should move to com.google.gson.Gson. Here, f_2() is built with the default constructor, so I use a plain Gson().toJson. The call sites that chained g_2().o().d() get GsonBuilder().disableHtmlEscaping().create() instead. The aim is to keep each spot's output as close as possible to what it produces today.

The result code 11 and the "item" key stay exactly as they are. Callers check for 11, not RESULT_OK. The screen that receives the item probably parses it back with the same kind of parser, and that side still needs a look so both ends agree. Once every usage is moved, the old import can go. A test should tap an item and check two things: the activity finishes with code 11, and the "item" extra deserializes with Gson into an object equal to the tapped one.